The smiles panel under the chat input comes up empty. Its description says the messenger's smiles job fills it, but in practice nothing puts any smiles into the grid, so users cannot pick a smile. Tapping a smile should also remember it as recently used, yet nothing records it today. The panel should show the user's recent smiles first, followed by the server's set of smiles, with no smile appearing twice. Tapping a smile should add it to the chat text, as it does now, and keep it as a recent one.

Today SmilesFragment builds an eight-column grid, attaches a SmilesAdapter and sends a tapped smile to ChatDetailsActivity.addSmilesOnText with its name and link. The class comment says a separate smiles job loads the smiles, but the fragment never calls setSmiles itself. It holds a MessengerRepository and a LocalStorage but uses neither to fill the grid, so the panel stays empty. The sibling screens (template phrases, phrase settings, chat tabs) are moving to loading their own data from the repository, and this fragment should do the same.

I'll call loadSmiles from onCreateView. It subscribes to mMessengerRepository.getSmiles() and builds a list of name/link pairs. The list starts with mLocalStorage.getRecentSmiles(), then adds each server smile whose name is not already in the list. That way a recent smile sits at the front and does not repeat further down. I match on name, not link, since the name is what goes into the text. A null response.smiles gives just the recent list. Errors are printed, as in the other screens, so the panel keeps its contents instead of crashing. The inner loop is quadratic, but the sets are small, so a plain loop is clearer than building a set. The subscription goes into a CompositeDisposable, which I clear in onDestroyView because the view it updates goes away there. I'm not adding observeOn here, so I still need to check that getSmiles already delivers on the main thread, since setSmiles touches the adapter.

In onSmileClick I call mLocalStorage.saveRecentSmiles(name, link) before handing the smile to the activity. I still need to check how LocalStorage orders and caps recent smiles and whether it moves an existing one to the front. The grid doesn't refresh on tap, so the new recent smile shows up the next time the panel's view is created. The class comment needs updating to describe this flow.

A test should cover these cases:
- The recent smiles come first, in stored order.
- A server smile sharing a recent smile's name is dropped.
- A null server list yields only the recent ones.
- A tap both saves the recent smile and reaches addSmilesOnText.
- Destroying the view disposes the subscription.